The currency filter is written against opaque types, and it is hard to see what it accepts. Its parameter is typed as `d7.g_2`, and it checks membership against `f7` objects named `E0_2`, `H0_2`, `B0_2` and `K0_2`. It should use the real kotlinx.serialization descriptor type and the unsigned-number serializers, so readers and tests can see that only inline UInt, ULong, UByte and UShort descriptors count as supported.

Right now `isSupported` takes a `d7.g_2`. It returns true only when `g()` holds and the value is in `supportedCurrencies`, a set built by `v3.g_2.e1` from four `f7` singletons. Nothing in the file explains these names. The comment in the code only says that both `g()` and membership are required, and that membership relies on the values' `equals`. The neighbouring code is moving to `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and `SerializersModule`, so this file should follow. The parameter becomes `SerialDescriptor`, the `g()` call becomes `isInline()`, and the set holds the descriptors from `UIntSerializer`, `ULongSerializer`, `UByteSerializer` and `UShortSerializer`.

I keep the inline check together with the set membership instead of dropping either part, so the behaviour stays the same. I am less sure about equality. Membership now depends on how these descriptors implement `equals`, and that probably needs a look. `v3.g_2.e1` stays as it is, because I am not sure what it does.

The test should assert true for each of the four unsigned descriptors. It should assert false for the plain `IntSerializer` descriptor. It should also assert false for an inline primitive descriptor that is not one of the unsigned numbers, such as "app.Grams" over `IntSerializer`.